Several app tests hand-build the same tab-bar matcher, combining the tab's label text with the Tab role, and they write their own wait loop that idles the main looper and advances the compose clock until a node turns up. This copy-paste drifts and clutters the tests. The goal is for tests to find a tab and wait for an arbitrary node through shared helpers, and to behave exactly as they do now.

The tab-switching test in AppJobsTest loops over the five tab labels. For each one it builds a matcher from hasText of the label plus SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, and clicks the first match. It then runs an inline waitUntil of 15_000 ms that idles the main looper's shadow, advances mainClock by 100, and checks whether a node matching the tab and isSelected exists. RecipeImportTest's private tab() repeats the same label-and-role matcher, and awaitText in the shared backend file already contains this exact wait body, just tied to text. So the same idea is written in three places.

I'll generalise the wait into awaitNode, which takes any SemanticsMatcher and keeps the 15_000 default timeout. awaitText will become a thin call to it using hasText with substring = true, so text waits behave as before. A shared tabOf(label) will build the label-and-role matcher. AppJobsTest then clicks tabOf(label) and waits on tabOf(label) and isSelected(), and its now-unused imports go away. RecipeImportTest's tab() keeps its state-description clause on top of tabOf. I'm not adding new tests. The existing tab-switching and import tests have to keep passing and still confirm that each chosen tab ends up selected.